Scanning codes gives wrong results in three ways. A website code is accepted or rejected by looking only at the text before the first colon, so links that include a scheme or port are misjudged. Every field of a vCard is stored under the same "URL" key, so phone, name and other values overwrite each other and only one survives. Once one scanned code has labeled fields, every later plain code on the same instance is also treated as having fields. Each scan should be judged on its own content, and each vCard field should keep its own name.

In getType the WEBSITE branch runs the URL regex with matches() against val, the part of the code before the first colon. For "http://example.com" that is just "http", which fails the whole pattern, so real links fall back to LocalType.NONE. The comment even admits the full code is never tested. I'll match against code.trim() instead. The pattern already allows an optional scheme, a port and a path, so the full string is what it was written for. Trimming lets stray whitespace around a scan still pass. A test should check that "http://example.com/a?b=1" and "www.example.com" give WEBSITE, and that plain text with a colon does not.

In the vCard field loop, key is hard-coded to "URL", so every data.put goes to the same entry and the last value wins. The key should be the field name itself. The hastel check just above already compares field to "TEL;WORK", so field is the label I want. The existing key!="" guard stays as it is. A test should parse a vCard with a name, a phone and an email and expect three separate entries.

isExistField is set by getCodeMap and never cleared, so after one labeled code getCodeValueToArray keeps empty parsed maps for later plain codes. I'll reset it to false at the start of the non-vCard path, before getType and the CM checks run, so getCodeMap is the only thing that can set it for that code. The vCard path never goes through getCodeMap, so I'll set the flag to true there, which is probably what lets the vCard map be kept. The field comment needs to describe the reset. A test should scan a labeled code and then a plain one on the same instance and expect the second to have no field map.